The comments in the generated-style binding classes refer to methods by short, unclear names such as g0 and k0 that do not match any method in the code. Readers cannot tie the notes to real calls. The comments should name the actual methods.

In this binding, the note in the execute path says the nested binding is cleared so that "g0" can return false afterwards. The note in invalidateAll says the nested binding is reset before "k0" runs. The code itself calls nestedBinding.executeBindingsInternal, nestedBinding.invalidateAll and this.requestRebind. It sets mDirtyFlags to 0L on execute and to 2L on invalidate. "k0" plainly means requestRebind. "g0" is probably hasPendingBindings, since that is what a cleared dirty flag affects. I am changing only the comment wording so the behavior stays identical.

Renaming the methods to match the comments would be wrong, because invalidateAll and the others are overrides with fixed names. Deleting the comments would lose the ordering facts they record. The same short names appear across the sibling bindings: g0, h0, k0, d0 and a field called "h". Those need the same substitution, using hasPendingBindings, invalidateAll, requestRebind, executeBindings and mContainingBinding. The remaining files still need a look for leftovers. No new test is needed beyond the build compiling. A project-wide search for the old short names should come back empty.